ParallelTaskLimiter's triggerNext starts the next batch by running a queued creator directly. When batches complete synchronously, or when a creator triggers the next one itself, this recurses. Large inputs can then overflow the stack, and a creator that throws escapes to whoever happened to call it. Batches should start iteratively, and a batch that fails to start should fail the overall result instead of leaving it hanging.

Right now triggerNext polls a Runnable from creators and runs it inline. If that runnable ends up calling triggerNext again, for example because its future is already complete and a completion callback fires at once, each batch adds stack frames. With many partitions that is probably a StackOverflowError. I also don't want to make triggerNext synchronized or put a lock around it. Reentrant calls from the same thread would still nest, and concurrent completions would block each other. A trampoline driven by an AtomicInteger fixes both. Every call increments the counter, and only the caller that moves it from zero runs the loop. Nested or concurrent calls just record a pending trigger and return. The loop keeps polling while decrementAndGet stays nonzero, so no trigger is lost, and each increment still maps to exactly one poll, just as before.

I also want a RuntimeException from a creator handled inside the loop. Otherwise it would unwind the loop and leave the counter stuck above zero, and every later call would return without doing anything. I pass it to futureResolver.resolveAfter as a failed future, so allFinishedFuture fails rather than waiting on a batch that never started. Tests should cover several thousand synchronously completing batches without a stack overflow, a throwing creator failing the overall future, and all batches still running when completions race.